Several UI classes set view visibility with bare integers such as 0, 4 and 8, both when calling the visibility helpers on e0_2 and in direct setVisibility and getVisibility checks. A reader has to remember which number means visible, invisible or gone, and it is easy to get a value wrong. The grid, the placeholder view, the empty view and the collage slot buttons should read plainly as shown, hidden or removed. Behaviour must stay exactly the same, because this is a readability cleanup across the UI package.

In UiUpdateTask the gallery branch shows activity.gridView by passing 0 to e0_2.n and hides activity.placeholderView by passing 8 to e0_2.m. When there is nothing to show, it passes 0 for the placeholder and 4 for the grid. The editor branch checks whether emptyView.view.getVisibility() equals 0, and if so it detaches the view and calls setVisibility(8). The collage branch calls setVisibility(0) on the two slot buttons from blurCollageActivity.currentLayout. Nothing here is broken. The problem is that the literals are opaque, and the code depends on the reader knowing Android's mapping: 0 is visible, 4 is invisible, 8 is gone.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals, and to import android.view.View, which this file does not import yet. These are compile-time constants with the same values, so the generated code and the runtime behaviour do not change. I considered wrapping the calls in small show and hide helpers instead, but that would add a layer on top of e0_2's m and n. Those methods already take a visibility argument, and it is unclear what they do beyond setting visibility. Passing named constants keeps every call as it is and only makes the arguments readable.

Edge cases are few. The grid must still become INVISIBLE, not GONE, in the empty branch, so its layout space is kept, and the placeholder must still become GONE when content is present. The comparison in the editor branch has to stay an equality test against VISIBLE. I will not touch the adapter creation, the notifyDataSetChanged path, or the rest of the logic.

The same cleanup applies to sibling files in the UI package: UiRefreshTask, ContentLoadTask, FontPickerDialog and BitmapTarget3. In places that already use View constants but spell out androidx.lifecycle.e0_2 in full, I will import e0_2 and shorten the calls. The now-redundant "8 is View.GONE" comment in BitmapTarget3 can go. The remaining files probably need a search for other bare visibility integers. There is no behaviour to pin down with a new test. A build plus the existing UI flows (an empty gallery versus a populated one, and the empty view in the editor) is enough to confirm nothing moved.